When the details screen is built for a programme, the check for whether the nPVR can record it runs twice: once to decide whether to look up recordings, and again for the record button's recordable flag. The two are meant to be the same answer. The wanted outcome is a single evaluation shared by both uses, so they cannot drift apart.

Right now, in the details setup of DetailsViewModel, `asset.hasNpvrAvailable(npvrManager.pvrVariant)` is called once inside the `recorded` expression and again when filling `isRecordable` on `DetailsItem`. Nothing guarantees `pvrVariant` returns the same thing on both reads. If it could differ, `isRecordable` and `isSingleRecorded` would disagree, for example a button that shows recorded on an item marked not recordable. At best the duplication is redundant. I'll compute a local `recordable` once and use it both to gate `recorded` and to set `isRecordable`.

Keeping `recordable &&` in front of the recordings lookup keeps the short-circuit. `loadNpvrRecordings()` still runs only when the asset can be recorded, so behaviour does not change for assets that can't. I see no need to touch other files for this. A test should pin down two things. For a non-recordable asset, both flags are false and recordings are never loaded. For a recordable asset whose id is in the recordings, both flags are true, and `hasNpvrAvailable` is evaluated only once per build.